The resend path in ResendSubscriber chains single-letter calls, `.v(...)` and `.D(...)`, on the upload Flowable. Nobody can tell what they do, and they won't resolve against the standard RxJava API. The chain should use the real operator names so it reads clearly and builds against RxJava.

Right now the upload Flowable returned by `uploadFile(uploadTask)` calls `.v(...)` with a `Function<MediaResult<String>, MediaResult<String>>`. That function looks at `media.isSuccess()` and then returns `media`. Next comes `.D(...)` with a `Function<Throwable, MediaResult<String>>`, which logs via `AppLog.logError`. Going by the signatures, `.v` is a transform of each emitted item and `.D` turns an error into a fallback value. So they are `map` and `onErrorReturn`, and I'll rename them to those. The callbacks themselves stay as they are. Order matters here: because the error fallback comes after the map, an exception thrown inside the map callback is also caught by the fallback. The same renaming of these operators, plus `subscribe`, `flatMap`, `subscribeOn` and `observeOn` elsewhere, is happening across the sibling subscribers and services, so this file should follow the same mapping for consistency.

I'm not touching anything else in this chain. Whatever comes after `onErrorReturn` is outside these lines, so it still needs a look for other short names. A test should feed a failing upload and check that the fallback result arrives instead of an error. It should also feed a successful upload and check that it passes through the map unchanged.